The search screen no longer fits the activity base class it extends. It still overrides the old view-setup and data-loading hooks, so it won't compile or never gets its setup called. It should plug into the base class's current lifecycle hooks, like the other activities, so search works again.

SearchActivity extends Hilt_SearchActivity and overrides initView(savedInstanceState) and loadData(). The other activities are moving to initView2 and initData, and BookInviteActivity and MainActivity already override initData. So the base class probably no longer offers the old hooks. Because the old methods are marked override, they either fail to compile or would never be reached. I'll rename the overrides to initView2 and initData and leave their bodies alone: the clear-input helper and the other view setup stay, and initData still observes viewModel.searchResult into showSearchResult. I'm not keeping shim methods with the old names. One consistent set of hooks across activities is simpler than parallel entry points.

The risk is call order. I still need to check that the base class calls initView2 before initData, so the observer is registered after the views exist. I also need to check that onResume doesn't depend on anything that loadData used to set up. A test should open the search screen and confirm that results reach the adapter once the view model publishes searchResult.